In the wget script reader, the flag that marks "we are past the first EOF--dataset marker" is called `stop` and is tested as `stop != false`. That reads as the opposite of what it does, because setting it actually starts URL scanning. The name and the check should say plainly that reading is inside a dataset block, with no change in behaviour. This matters because it is part of a wider cleanup of confusing names.

Right now the loop over the script keeps a boolean `stop` that begins false. It is set to true when a line contains "EOF--dataset", and that check sits after the block that handles later lines, so the first marker line itself is not scanned for URLs. While the flag is true, each line is examined, and a second marker ends reading. The name `stop` suggests the loop halts once the flag is set, but setting it is what turns URL collection on. The `!= false` comparison adds a double negative on top of that. I am renaming it to `inDataset` and testing it directly. I keep everything else as it is: the flag's placement, the order of the checks, the skipping of "#" lines, and the tokenizing of the marker line.

This is a pure rename, so I expect no behaviour change. I will leave the existing comments as they are, since they describe the flag without naming it. The same renaming is going on in the GUI and parser classes, so this fits that pass. A test would pin down two things: that lines before the first marker, and the marker line itself, produce no entries, and that reading stops at the second marker.